AccessionFragmentBinding in the dispatchteam module does not build. It refers to the module's resource IDs and layout through R$id and R$layout, and these do not resolve in source: the module's resource class exposes them as the nested classes id and layout of R. The same problem appears in binding classes in other modules too (bankcard, dispatch, vehiclemanagement). I want these bindings to compile against the generated R class, with inflation and bind() behaving exactly as before, so the fragments that use them can build.

Today the binding imports com.dorvilix.chaohaoyun.dispatchteam.R$id and R$layout. It uses R$layout.accession_fragment in inflate and R$id.loading, recyclerView, refreshLayout and searchView in bind. In Java source, id and layout are nested classes of R, so they are written R.id and R.layout. As written, javac probably looks for top-level types literally named R$id and R$layout. Those do not exist as source-visible types, so the whole class fails to compile.

I will import R and qualify each reference as R.id.x or R.layout.x. I could instead import the nested classes directly and write id.loading. That does not work well here, because bind() already has a local int named id. In the expression id.loading, the variable would shadow the type, so the qualified R.id form is the clear choice. Replacing the two imports gives two identical imports of R. Java accepts a repeated single-type import, so it builds, though I may drop the duplicate. The other bindings have the same pattern and need the same substitution, including BankCardManagementFragmentBinding, AssociatedDriversFragmentBinding, DriverRequisitionFragmentBinding and VehicleManagementFragmentBinding. There are probably more in modules I still need to check.

Nothing else should move. The lookups keep their fixed order and still stop at the first missing view. The inflate call still passes attach false and then calls addView when attachToParent is true. A test should check that the module compiles and that bind() on a complete layout gives non-null fields. It should also check that when both recyclerView and searchView are missing, the exception names recyclerView.